Sharing from the main screen opens the share chooser twice on Android 7.0 and later: once with a hard-coded "choose one" title and again with the localized share title. Separately, resolving a media URI to a file path can crash when the column or row is missing, and it leaks the cursor. Sharing should show a single chooser, and path lookup should return null rather than crash.

Right now the share method in MainActivity calls startActivity with a "choose one" chooser before the SDK check. Then, on SDK 24 and up, it calls startActivity again inside the try that reflectively invokes disableDeathOnFileUriExposure. So users get two choosers, and if the reflection throws, only the unlocalized one remains. I'll drop the early call and move the R.string.share_to chooser out of the try, placing it after the catch. That way exactly one chooser opens whether or not the StrictMode call succeeds. The else branch for older SDKs stays as it is. TrimActivity and ReceiveVideoActivity have the same start-inside-try pattern, so they get the same reordering.

In getPathFromUri, the code calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. An empty result or a provider without the DATA column throws instead of returning null. I'll use getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Null then covers three cases: no cursor, no column, or no row. A test should check that one share action opens one chooser on SDK 24 and later. It should also check that an empty cursor and a cursor lacking the DATA column both return null without throwing.